This player file no longer compiles because two things it imports have moved out of the player base packages. The error-to-exception conversion and the stalling event type now sit in shared modules. The file should use them from their new home so the player builds again and stays consistent with the other consumers.

The file imports toMediaException from com.evtetec.dtci.media.player.base.error and StallingEvent from com.evtetec.dtci.media.player.event. Elsewhere in the project these have been moved into shared modules: the error extension into media.error and StallingEvent into com.evtetec.media.plugin.event. The old paths no longer resolve, so this file needs its imports updated. The neighbouring toStallingEvent and toStallingEventInfo imports still come from the base event package. I keep them as they are and only check that their return types now match the relocated StallingEvent.

I could keep type aliases or forwarding functions at the old paths, but that leaves two names for the same thing and hides the move. Pointing the imports straight at the new packages is simpler, and usage in the body stays unchanged as long as the signatures are the same, which I still need to confirm. I'll also search for any other files still importing the old paths. A compile of the module, plus an existing stalling or error-mapping test, is enough to confirm the wiring. No new behaviour needs testing.